When an IAP subscription result arrives, the result handler reads the module host as the old `dialogs.AlertDialogBuilder`. Other code now uses `com.albelix.views.AlertDialogBuilder` for that host. The handler should use the same dialog builder type, so the subscription result still reaches the screen's UI thread.

For an `IAPSubscriptionModel`, `ResultConsumer` casts `moduleFragment.host` to `dialogs.AlertDialogBuilder`. It then casts that builder's `context` to `FragmentActivity` and posts an `androidx.work.impl.u_2` runnable with the fragment, model, module and text. At least one other class already imports `com.albelix.views.AlertDialogBuilder`, and `ModuleFragment` documents `host` as the owner read by callers whose owner is an AlertDialogBuilder. A cast to the `dialogs` type either no longer compiles or throws at runtime.

I will keep the inline fully qualified name and only change the package. That is the smallest edit, and it avoids guessing whether an import would clash with another name in the file. The existing limit stays as it is: `context` must still be a `FragmentActivity`. Other places still naming `dialogs.AlertDialogBuilder` need a look. A test should check that a subscription result posts the `u_2` runnable to the host activity's UI thread.